The binding classes name their constructor and inflate parameters vaguely or misleadingly. Examples are `obj, view, i`, and an inflate parameter called `root` that is really the binding component, not a parent view. Readers can easily think the inflate argument is a parent or attach target. The parameters should be renamed so their names say what each value is. Behaviour must not change.

Right now the `ZenlaLorFcfsBinding2` constructor takes `Object obj, View view, int i` and passes them straight on to `super`. The Javadoc already says these first three arguments go unchanged to ViewDataBinding, but the names say nothing about what they are. The worse case is `inflate(LayoutInflater inflater, Object root)`. The Javadoc notes that the second argument is the binding component and not a parent, and that the layout is inflated with a null parent and attach set to false. Even so, the name `root` invites exactly the misreading the comment warns against.

I'll use `_bindingComponent`, `_root`, `_localFieldCount` for the constructor's pass-through arguments. For inflate's second argument I'll use `component`, and I'll use `inflater` for the LayoutInflater where it differs. I'm applying the same scheme to the other binding classes (ContainerBinding, GrievancesBinding2, ProjectOverviewBinding, GrievanceFormBinding2, InstallmentsBinding6) so they read the same way. The view parameters and their order stay as they are, because the constructor assigns fields by position. Java callers don't depend on parameter names, so this is purely a rename. The only check worth making is that everything still compiles and that inflate still passes null and false.